The word-detail test class holds a test that never opens the word-detail screen. It only writes and reads a favourite flag through the word database. That is noise in a suite meant to describe detail-screen behaviour. As part of a wider tidy-up of leftovers, the suite should cover only what the detail screen does.

Today `translationNotInTheTableCanBeAFavourite` starts `DualBanglaMainActivity` only to get a context. It then builds a `WordDatabase` and calls `updateFavourite` twice with a "good morning" `Word`, first with "2" and then with "0". After each call it checks `isFavourite`. No detail activity is involved, unlike neighbours such as `shareAndCopyCarryTheWordAndItsMeaning`, which opens the word of the day. So the test checks storage, not the screen, and it sits in the wrong class. The same tidy-up is dropping an unused `TextView` import and inlining the single-use `logResponse` callback in `CustomAdUtility`.

I could move the test to a database-level test class instead of deleting it. Before settling on deletion, I need to confirm that favourite handling for words outside the table is covered elsewhere. If it isn't, relocating the test is the better choice. I also need to check whether the `isFavourite` helper becomes unused in this class once the test is gone, and remove it if so. Nothing new has to be pinned down here. The remaining detail tests should simply keep passing unchanged.